On the new-friend requests screen, once the list has loaded, a failed pull-to-refresh (for example with no network) hides the whole list and shows the error view. The user loses requests that were already on screen and can no longer act on them. A failed refresh should keep the loaded rows visible. The error view should appear only when nothing has loaded yet.

Right now updateErr always hides ptrl_listview, makes eaev visible in its error state, and wires its retry to request(). Both the initial load and a later refresh go through this on failure. So a refresh that fails while userList already holds rows replaces a usable list with an error screen. Any network failure clearly counts, since the test expects the "网络异常，请检查网络" toast. The loaded requests are still in userList, so keeping them shown is safe.

I want the smallest fix. I'll guard the existing body of updateErr so it only runs when userList is null or empty, and I'll update the javadoc on it and on requestFirst to match. Fixing it in updateErr covers every failure path at once, so I don't have to touch each caller. When rows are present, the failure still shows the toast, but the list stays visible. I should still check whether the pull-to-refresh header has to be reset separately on that path. The test should load two rows, point the server at an address that can't be reached, pull to refresh, wait for the toast, and then assert the list is still VISIBLE and its rows still respond to clicks.